RecommendContent, the recommend page composable, no longer compiles. The shelf model types, the service locator and the login card and shelf composables it uses now live elsewhere or take differently named arguments. It needs to build again, with the same logged-out login card and clickable shelves.

RecommendContent imports MusicHallCard and ShelfData from the musichall package and ServiceLocator from di. It calls LoginCard with a loginCallback argument and Shelf with an onCardClick argument. Those references are probably stale now. The model types sit in the model package, the locator this file uses is hn.ServiceLocator (the package name is unclear, but that is where it resolves), and the two composables name their parameters callback and onClick. I could add aliases, or put the old parameter names back on LoginCard and Shelf. That would leave two names for one thing, so I update the call sites here instead.

RecommendContent's own signature stays as it is, onCardClick included, so its callers are untouched. The rest of the body also stays put: the login card renders only when loggedIn is false, and null shelves are skipped before ShelfDivider. I still need to check other callers of LoginCard and Shelf for the same renames. The first test is that the module compiles. Beyond that, a UI test should check that the login card appears only while logged out, and that tapping a shelf card reaches onCardClick.